The server-sent events request class still targets the networking library's old package layout: its core types, error classes, response body class and helpers. The rest of the library and the sibling request classes have moved to the new layout, so this class no longer fits with them. It needs to build against the current types and behave as before.

- It should still deliver the final result with status, headers and body.
- It should still stream parsed events with their id, type, data and retry intact.
- It should still report an error instead of success when cancelled.
- It should still run at high priority.

Today HttpEventSource is wired to the old types. The final response arrives in deliverResponse as a NetworkResponse, which reads `status` and calls `getString(charset)`. Logging goes through Logger.log, and stream cleanup through IoUtils.closeQuietly. The request body is an HttpEntity. The body-related overrides (checkBodySafe, getBody, isEmpty, writeTo) declare RequestException. handleResponse declares ResponseException. parseNetworkResponse returns a Response<NetworkResponse> and builds a RequestCancelledException when the request is already cancelled. Priority is read as IoUtils.Priority.

The library now offers the same roles under new names:
- RawResponse with `statusCode` and `getBody(charset)`
- NetResponse with `success`/`error`
- NetLog.debug
- FileUtils.closeQuietly
- ResponseBody for the entity
- AuthException, ExpiredException and NetError for the errors

The new request base declares a nested Priority enum with LOW, NORMAL, HIGH and IMMEDIATE. Request probably derives from it, since HttpDownload uses an unqualified Method.GET. So plain Priority.HIGH should resolve here too. The overrides have to carry the throws clauses and return types that Request now declares, or they will not override at all.

I am keeping this a one-for-one mapping rather than reworking the class. The event parsing loop, the content-type check in handleResponse and the Params-based body are untouched. The only aim is that the same behaviour runs on the new types. The cancel path stays as it is: if the request is cancelled by the time parseNetworkResponse runs, it returns an error, now carrying ExpiredException, so no success is delivered after cancel. That matches HttpDownload, which also throws ExpiredException on cancel. Priority stays HIGH, and the IOException path in handleEventStream still reports through performIOException and closes the reader and stream quietly.

The one change that is not a rename is in performEventData. EventChunk's constructor now probably takes the last event id first, then the event type, then the data, then retry. The id, type and data are likely all strings. So if I keep the old argument order, the compiler will not complain and the id and type will silently trade places. I have to reorder the arguments to match the new signature. I also need to confirm it against EventChunk itself before relying on it.

Other code that has to line up:
- ResponseBody must expose `getContent`, `getBytes` and `writeTo`, as the class already calls them.
- The entity returned by HttpResponse.getBody needs to be a ResponseBody now.
- The other Request subclasses probably need the same migration so the module builds as a whole.
- Anything that catches RequestCancelledException or RequestException from this class should be checked.
- Callbacks that read EventChunk fields are unaffected as long as the constructor order is right.

A test should push a small event stream through handleEventStream. It should check that each EventChunk has the id, type, data and retry values from the stream, in the right fields, which catches a swapped constructor order. It should also pin down three more things:
- parseNetworkResponse gives a success for a live request and an error carrying ExpiredException once cancelled.
- deliverResponse produces a result with the response's statusCode, its headers, and the body decoded with the request charset.
- getPriority returns HIGH.